The IXNE/TIX report fragment is a Kotlin file, but its column sorting calls string comparison through `StringsKt` as if from Java. It also imports `kotlin.text.StringsKt`. Kotlin code probably cannot reference that class, so the screen likely fails to build. The alert overview screen has the same problem. The report table must still sort every text column case-insensitively, in the same column order as before. This matters because the report is unusable until the file compiles again.

The sort callback in `IxneTixReportFragment` switches on the column index. For vehicle number, status, location, port and last data time, it calls `StringsKt.compareTo(a, b, true)`, which is a case-insensitive comparison. The numeric columns (tank number, capacity, fuel level, approx fuel and so on) use plain `compareTo`. `StringsKt` is the JVM facade class behind Kotlin's string extensions. Java code such as the fuel price adapter can call it, but a Kotlin source file probably cannot import or reference it directly. That explains why the import and these calls need to go.

The fix is to call the standard extension `compareTo(other, ignoreCase = true)` directly on the first string. This keeps the case-insensitive semantics and the column-to-field mapping exactly as they are. I also delete the `kotlin.text.StringsKt` import. I considered writing my own comparator or lowercasing both strings, but both are needlessly different, and lowercasing can differ from ignoreCase comparison for some characters. Collapsing the multi-line calls onto one line is just tidying.

The receiver-style call only works if these fields are non-null `String`s, so the property types on `IxneTixItem` still need a look. The comment about text columns having null handling should be checked against those types. I'll leave the comment about column order matching `getTitleItems` untouched. `AlertOverviewFragment` gets the same treatment: the `equals("", true)` check on the search query and the compare inside its `let`. A test should sort each text column and check that values differing in case, such as "abc" and "ABD", come out in case-insensitive order. It should also confirm that the numeric columns still order numerically.